The servant (group) data access is split across two classes. ServantDao extends ServantDao2, and callers across the app, including the group list ordering screen, reach static helpers through ServantDao2. That means anyone working on servant records has to look in two places, and the inheritance between the two does no real work. Servant data access should live in one class, with every caller using it directly. That includes loading records, the default servant, updates, selector resources and the display order lookup. Behaviour must not change: ordering, saving positions and the default-servant fallback should work exactly as before.

Today SetGrpListPositionAct calls ServantDao2 for everything servant-related. It calls getSelectorResId to style the draggable buttons drawn with white text and lookupOrder to map a record's constId to its slot in orderedIds. It calls updateServant to write the list position column for each id and getDefaultServant when no selection was passed in. It calls loadServantRecords to fill the list. ServantDao only subclasses ServantDao2 to add a few methods. Because these are static members, the subclass relationship adds nothing except an extra name to keep track of. The fix I prefer is to make ServantDao the single home: drop the extends and move lookupOrder, deleteAll, export/import and the other helpers into it. Keeping ServantDao2 as the base and deleting the subclass would also work. But ServantDao is the more natural name, and the default-servant lookup already lives there.

In this activity the change is purely a rename of the call target. Each call keeps its arguments, and the control flow around them stays the same. The early finish() when getDefaultServant returns null or empty stays. So does the finish() on a null list, and the odd case where an empty list calls finish() but the method continues anyway. I'm not fixing that here. lookupOrder has to carry over with identical values, because the ordering loop indexes orderedIds by it and assumes distinct slots.

The same swap is needed in GroupSelectDialog, AppConfigActivity, SrvcWebCal and any other ServantDao2 user. The compiler will catch any I miss once ServantDao2 is gone. A test should check that moving a group and saving writes the same list positions as before. It should also check that buttons get the same selector resources, and that exporting and re-importing servants round-trips unchanged.